ComposeLambda3 does not build against the reorganized settings code. The shared layout-node constructor, Pipeline.CONSTRUCTOR, now lives in the settings package and has a different declared type. The three spots in this composable that grab that constructor before emitting a layout node need to resolve it again and declare it correctly, so the screen compiles and renders as it did before.

In three places this lambda emits a layout node. Each one materializes a modifier, reads Pipeline.CONSTRUCTOR into a local called factory, calls composer.c0(), and passes factory to composer.l when composer.S is set. Two things block the build now. Pipeline has probably moved into unnamed.settings, so the bare name no longer resolves from the unnamed package. And the local is declared as NodeFactory, which probably no longer matches what CONSTRUCTOR is declared as. My fix is to import unnamed.settings.Pipeline and declare the three locals as NodeConstructor.

I'd rather fix it at the usage sites than add a NodeFactory alias or a bridging field on Pipeline. A shim would keep two names for the same thing, and these three locals are the only spots in this file that touch it. I still have to check that composer.l takes a NodeConstructor, or a supertype of it. I also need to check that no other file in the unnamed package still uses the old Pipeline location or the NodeFactory type. The emit order stays the same: c0, then l when composer.S is set. So a compile check plus a smoke render of the composable should be enough to confirm the nodes are still created.